GET requests built by our HTTP client put query values into the URL exactly as given. A value containing '&', '=', '#' or a space breaks the query: the server sees extra or cut-off parameters. Also, when a call succeeds at the HTTP level but the body is empty, neither the success nor the failure callback runs, so screens can wait forever. Query values should reach the server unchanged, and every request should end in exactly one callback, with an empty body reported as a failure.

Right now the query string is built by looping over params and appending key, '=', the raw value and '&', then dropping the trailing '&'. Nothing is escaped, so a value such as "a&b=c" turns into two parameters, and '#' cuts the query short. In doOkHttpResponse, a successful response whose body string is empty skips the whole inner block. There is no else branch, so the caller's HttpCallBack never fires.

For the query, I'll pass each value through URLEncoder.encode with UTF-8, applied to String.valueOf(param.getValue()) so non-string values still work. Keys stay as they are. They are fixed names in our own code, and encoding them is a separate question. URLEncoder does form-style encoding, so a space becomes '+', which servers normally read back as a space. A null value still turns into the text "null", as it does now. encode declares UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try already catches it. The comment above the loop has to change, since it currently describes the unencoded behaviour.

For the empty body, I'll add an else branch that calls sendFailureMessage with HttpError(-101), treating it as a server error. I'll also drop the comment that says neither callback is called. I still need to check how callers handle -101 and whether showHttpFailureView shows something sensible for it. Tests should check that a value with '&', '=' and a space comes back intact on the server side. They should also check that a 200 response with an empty body triggers onHttpFailure exactly once and never onHttpSuccess.